The dialog helper, and several screens that build dialogs or check permissions, set options through single-letter methods such as a, b, c, d, g and j. The same letter means different things depending on its arguments. Nobody reading or reviewing the code can tell which option is being set: title, message, button label, callback, colour or build. Some calls in the same chains already use readable names like typeface and items. The dialog code should use the library's documented, descriptive calls throughout, with every dialog behaving exactly as it does today.

Today each helper builds a MaterialDialog.Builder, applies typeface(tf, tf), and then sets options through letter-named calls. A value of -1 for any resource id means leave it out, and a null callback is skipped. The first helper picks the title string depending on messageId. If messageId > -1, the title is read unformatted. Otherwise it is formatted with messageParams. The message itself is always formatted. Other helpers apply the check prompt together with the caller's checked flag, build an alert with a custom layout and fixed colour resources, build a list with a fixed dialog_cancel button, and build a multi-choice list whose titleId is applied without any -1 check.

The problem is that the letters are overloaded. a(boolean) is the cancelable flag, a(int) or a(String) is the title, and a(callback) is the positive handler. b covers the message text, the negative handler and the custom view with its flag. d() builds the dialog, while d(selectedId) in the multi-choice builder sets content. A reader cannot tell these apart without checking argument types. Mistakes are easy because a wrong overload can still compile.

So I won't map the letters mechanically, one letter to one name. I'll work out each call from its argument types and its place in the chain. Booleans go to cancelable. Resource ids or strings for the title go to title, and message strings go to content. Callbacks go to onPositive, onNegative or onNeutral, following the surrounding variable names. The custom layout call becomes customView(layoutId, true). In the coloured alert, e(Color.WHITE) becomes contentColor. The text_light entries become positiveColorRes and neutralColorRes, text_light_2 becomes titleColorRes, and the accent becomes backgroundColorRes. In the multi-choice builder, the bare c() becomes alwaysCallMultiChoiceCallback. The calls that already have readable names, such as progress, items, itemsCallback and itemsCallbackMultiChoice, stay untouched. Renaming the builder class itself or wrapping it is not warranted, because the fix is only about which method each call names.

I have to keep the logic exactly as it is. The -1 guards, the null checks and the ternary that formats the title all stay. So do the fixed dialog_cancel label in the list dialog and the missing -1 check on titleId in the multi-choice dialog. The check-prompt call keeps passing both checkPromptId and checked. Each helper still ends by calling build.

Other callers use the same letter calls. AudioNoteDialog builds its dialog this way and reads h() to reach its custom view, which becomes getCustomView. ImportFileChooser does the same and also overrides a as the SingleButtonCallback method, which must become onClick. MapPathFragment has c.b permission checks and a broadcast sent through a, which become ContextCompat.checkSelfPermission and sendBroadcast. Any remaining letter-named calls on these types elsewhere in the project probably need the same treatment, so I'll search the whole project for them.

A test should build each helper's dialog and pin down the title, message text, button labels, the cancelable flag, and the presence of the custom view. It should also check that the positive, negative and neutral callbacks fire on the right buttons. It needs to cover the -1 and null cases, where nothing is added. For the first helper, it should check the formatted title when there is no message, and the plain title when there is one. For the multi-choice dialog, it should confirm that the always-call behaviour still holds and that selectedId is still applied.